The HDFS shapefile storage class documents in its header how storage works, but the reason a missing folder lists as null lives only in an inline Chinese comment on `_listFile`. Move that explanation, in English, into the class header so maintainers can read it.

Today `_listFile` returns `super._listFile(path)` when `_isExist(path)` is true and null otherwise. The only explanation is a short Chinese comment on that method. It says a missing folder returns null, just like local files, so the shapefile lookup reports the data as missing. The header doc already covers `_canProcess`, the connection parameters, and how the shared file system is created and closed. This listing contract is part of the same picture, but someone who does not read Chinese is likely to miss it.

I want to keep the behaviour exactly as it is. I will drop the inline comment and add a sentence to the header instead. The sentence will say that a folder that does not exist lists as null, as java.io.File does on local disk, so the shapefile lookup reports the data as not found. Nothing runs differently, so no test changes. If a test exists, it should still check that a missing path gives null and not an empty array.